The car inline-carousel ad list model does not compile. It imports CarIrisAd and CarSearchAdImpression from packages where those types no longer live, and it refers to the adapter's binding generator through a name it does not import. The carousel ad code needs to build again against the current ads packages so the car results list keeps showing inline carousel ads.

CarsInlineCarouselAdListModel still imports CarIrisAd from carads and CarSearchAdImpression from carsearchads. Neighbouring code now uses different homes. The streaming ad mapper takes CarIrisAd from app.search.iris, where it is now a class with fields such as clickUrl, imageUrl and price. Both the mapper and the view holder take CarSearchAdImpression from carads. I'll point this model's imports at those same packages. The model also needs AdapterItem.BindingGenerator imported as a nested type so the short name resolves.

This is only an import fix. It leaves the model's logic, its carousel snap helpers and its price formatting as they are. Some fields were renamed, for example carImage becoming imageUrl. Anything in this file that reads those old names probably needs a look too. The main check is that the module compiles and the carousel still binds its items.